The lego action request builds its "sign" field through the app-level WaCrypto helper. Other callers now take hashing from the shared corelib utilities. This class should sign the same way, through the shared corelib hashing utility, so it no longer depends on the app-specific crypto helper.

Today LegoActionManager builds a JSON object with uid and lego_id. It computes sign by passing the string uid + "_ws_" + legoId to WaCrypto.toMd5, then puts the result under "sign". PrivateTalkView is changing its import from WaCrypto to corelib's HashUtils as well, so this class should use the same shared helper and drop the import of cn.fenbedex.fensib.WaCrypto. The string being signed, its "_ws_" separator and the JSON keys all stay as they are.

The risk is the output. The server checks this sign, so HashUtils.hash has to give exactly what toMd5 gave. That means the same algorithm, the same hex case, the same length and the same charset. I still need to read HashUtils before I rely on that. A test should fix the sign for a known uid and legoId to the value the old helper produces. Any remaining WaCrypto callers also need a look.